The adapter for a single answered questionnaire item types its fromJson reader and toJson writer as `json.NoButtonClickListener` and `json.CoroutineContextType`. Those names say nothing about JSON reading or writing. The signatures should use Apollo's JSON reader and writer types, the same as the other questionnaire adapters, so the serialization code is clear and consistent.

Today `QuestionnaireResponseItemInput_InputAdapter` implements `FragmentClickHandler<QuestionnaireResponseItemInput>`. Its `fromJson` takes a `NoButtonClickListener` and only throws "Input type used in output position". Its `toJson` takes a `CoroutineContextType` and writes `questionnaireItemId`, `refusedToAnswer` and `answerType` every time, while `answers` depends on `Present`. Both parameter types come from a `json` package with names that do not match what they do. The sibling adapters for the enums, Question and screen data are moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll import those two, change both overrides to use them, and drop the old `json` imports.

I am not renaming `FragmentClickHandler`, `CustomScalarAdapters` or the `Present` import here. The first two are used across all the adapters, and whether the interface's own declaration agrees with the new parameter types still needs a look, or the overrides won't compile. The method bodies stay as they are, so the calls to `writer.name` must resolve on `JsonWriter`. A test should round-trip an item through `toJson` and confirm the three fixed keys always appear and that `answers` is omitted when it is not `Present`. It should also confirm that `fromJson` still throws.